The socket and file connection panels don't behave like normal Swing components. Their input check is named isValid, which is also the name Swing's layout code calls to ask whether a component is laid out. Placed in a window, the panels may not lay out their fields properly. I want both panels to size and show their fields like any other panel, while extractValues still rejects bad input and copies good values into the parameters.

Both SocketConnectionPanel and FileConnectionPanel override isValid() to check the user's input. They reset errorCode, test the name or path length with isValidStr, and return false on failure. That method already means something in AWT: the container machinery calls it to decide whether layout is current. The panels even carry a null guard, because Swing's constructors call isValid before initialize has created txtName or txtPath. So layout asks about layout validity and gets an answer about field contents. Probably that is why the panels can come up with their children unsized or stale. Keeping the override and delegating to super in some cases would still mix the two meanings. I'll rename the check to isValidInput in both panels and leave Component.isValid alone. extractValues is the caller and runs only after construction, so the null guard can go. The throwAppException comment that refers to isValid needs the new name too. Any other caller of these panels' isValid in the project still needs a look, since those calls would now get layout validity.

The test puts both panels in a JFrame on the event thread with invokeAndWait, then packs and shows it. It asserts txtName and txtPath have nonzero width. It then sets new text and calls extractValues. The parameters should pick up the new name and path, and the host should stay 10.1.1.9.